BaseActivity still reaches tablet detection through the old `util.isTablet(context)` helper and reads the dispatcher's command stream as a `commands` property. Both no longer match the shared utilities and the navigation dispatcher now in use, so the base activities fall out of step with the rest of the app. The activity should keep portrait-locking phones and replaying navigation commands while resumed, using the current APIs.

Right now BaseActivity imports `isTablet` from the `util` package and calls it with `this`. In the resumed-only `repeatOnLifecycle` loop it iterates `navigationDispatcher.commands` and invokes each command on the activity. The rest of the codebase is moving to `app.textutil.isTablet`, which is called on the activity itself with no argument. The `IntentDispatcher` command stream is also read through `getCommands()` rather than as a property. So I switch the import, drop the context argument and call the getter. The phone-only portrait lock and the `RESUMED` collection semantics stay exactly as they are.

BaseActivityOld has the same two call sites and needs the same edits, or one base class keeps pointing at the stale helper. A test should check two things. Phones (non-tablets) get `SCREEN_ORIENTATION_PORTRAIT` while tablets keep their orientation. Dispatched commands still run only while the activity is resumed and resume after a pause.